The junk-file cleaning animation screen has a few lifecycle problems. If deleting the trash fails, the screen never moves on when the countdown ends, so the user is stuck. The size animation pauses when the screen goes to the background but does not continue on return. The colour timer keeps running after the screen is gone. Also, the "Oneclick_Cleaning_Show" event fires from this screen and should no longer be tracked here.

Right now startCleaning subscribes to an observable that runs cleanTrashList. On success it sets cleanDone and calls showAds if readyToFinish is already true. The error handler only logs through L.b, and the comment says this on purpose: cleanDone stays false, so the end of the countdown alone does not navigate. That is the dead end. A failed delete leaves the user on the animation forever. I want an error to behave like success: log it, set cleanDone, and call showAds if readyToFinish is set. I'll update the comment to match. I am not adding a retry or an error UI. The clean is best-effort, and moving on matters more. The countdown path probably checks cleanDone before it navigates, so it needs no change, but I should confirm that.

onPause pauses sizeAnimator, but nothing resumes it. I'll add onResume that calls super and then resumes the animator only when it is non-null and isPaused(). That guard matters because the animator may not exist yet or may not be started yet. colorTimer is never cancelled, so onDestroy will cancel it, purge it, null it, and then call super. I'll also stop calling trackEvent("Oneclick_Cleaning_Show") in the non-home branch. A test should check that an error from cleanTrashList still leads to showAds once readyToFinish is set, and that the animator continues after pause and resume.